When Word has a document open whose FullName comes back empty, for example a new document that has no name yet, our Office integration hangs. Checking whether one of our tracked files is still open in Word never returns, and neither does trying to close it. The tray client stops cleaning up, and the file stays in the open-files list indefinitely. An unnamed document sitting next to ours in the same Word instance should not block anything. Our file should still be detected as open, closed normally, and released. A regression test should cover this case.

In CtrlMicrosoftOffice, both the open-file check and the close path walk Word's Documents collection. For each item they read FullName, and while it is blank they read it again. That loop has no limit and no pause. The empty name was assumed to mean the document is still loading and will soon have a name. A document that never gets a name breaks that assumption, and the loop spins forever on the thread that called it. Both checkForOpenFile and tryToCloseFile loop this way, so each one hangs as soon as it reaches such a document ahead of ours in the collection.

I want to keep the retry, because a short wait probably does help with documents that are genuinely loading. I also want to bound it. Each re-read gets a Thread.sleep(100), and after 10 retries, roughly a second, the loop gives up. The two places give up in different ways. In the first loop I throw an IllegalStateException, so the surrounding per-item handling treats it as a failed item. I still need to confirm that this handling catches it and carries on with the other documents rather than aborting the whole check. In the second loop I just stop retrying and skip the item. The alternative would be to skip blank names immediately, with no retry. That would bring back the loading race the loop was written to handle, so I am not doing it.

The edge cases are a document that fills in its name partway through the retries, which should be processed normally, and a document that stays blank, which costs about a second per item and then no longer matters. Thread.sleep throws InterruptedException, so I need to check that the enclosing methods already declare or catch it.

For the test, I open our file through TrayClient. Then I put a fake document with an empty File at index 0 of the stub's Documents list. The stub types are private, so I reach them through reflection on the abertos field and the Documento constructor. Inside assertTimeoutPreemptively with 15 seconds, checkForOpenFile must return true and tryToCloseFile must complete. I remove the fake document in a finally block, then wait for the file to leave FILE_VECTOR.